In the top-category info item, the category name text always takes up half the row's width, even when the name is short. This leaves empty space and pushes neighbouring content over. Short names should take only the width they need, while long names should still be capped at half the row and ellipsized on a single line.

Right now the category name Text in TopCategoryInfoItem uses Modifier.fillMaxWidth(0.5f). That sets both the minimum and maximum width to half of the incoming constraint. So a short name like "Food" still claims half the row. Any sibling laid out after it in the same Row starts at the midpoint instead of right after the text. The cap is correct, but the forced minimum is not.

I want an upper bound without a lower bound. widthIn needs a concrete Dp, and half of an unknown parent width can't be written as one without extra measuring. A small layout modifier does the job directly. It measures with minWidth set to 0 and maxWidth set to constraints.maxWidth / 2, then reports the placeable's own size and places it at the start with placeRelative, so RTL is handled. Ellipsis and maxLines = 1 stay as they are, so long names still truncate at the half-width limit. One edge case needs a check: if maxWidth is infinite, for example inside a horizontally scrolling parent, halving it gives a nonsensical bound. I should confirm the parent always gives a bounded width. A UI test should show that a short name's measured width is smaller than half the row, and that a long name is capped at half and ellipsized.